In the merchant basic info screen, the branch that handles a photo returned by the camera and saves it as the avatar uses local names like name2, bundle2, out2, file2 and fileName2. The "2" suffixes suggest a second copy of something and make the block harder to read and maintain. Please tidy this block so its names say what they hold: the file name, the output stream, the target directory and the full path. Behaviour must stay exactly the same: same timestamp naming, same folder, same JPEG quality, and the upload still starts after the path is set.

Right now this block builds a name from a yyyyMMdd_hhmmss timestamp plus ".jpg" and pulls the "data" bitmap out of the intent extras through a separate bundle2 variable. It creates the DCIM/Camera directory under external storage and sets avatarName to the full path before calling putAvatar. Before that call, it compresses the bitmap as JPEG at quality 100 into a FileOutputStream, and it flushes and closes that stream in a finally block. Nothing here is broken. The trouble is the names: the numbered suffixes hint at a second path and hide what each variable holds, because a File called file2 is really a directory and fileName2 is really a full path.

I want a pure rename with one small inline. The variables become name, out, dir and filePath. bundle2 is used only once, so I read data.getExtras().get("data") directly into avatarBitmap. That keeps the same null behaviour, since a null extras bundle would throw at the same point either way. I keep all the existing comments, including the note that avatarName must be set before the upload. I leave the order of putAvatar, compress and flush/close as it is, because changing when the stream is flushed is a separate question from naming.

Before I rename, I need to check that none of the new names clash with variables already in scope in this method, such as another `name` or `out` in an outer block or a sibling case. There are no callers to update, because these are all locals. A test should confirm that avatarName still ends up as the DCIM/Camera path with the timestamped .jpg name and that putAvatar is still invoked once.